Once a CSR is generated while verbose tracing is on, the certificate helper starts to misbehave for the rest of the process. Later CSR requests fail with a NoSuchAlgorithmException even for supported RSA/EC keys. Signed certificates keep only their first extension or fail on binary extension values. RSA private key PEM output comes out wrong, and the global verbose setting flips on its own. Turning on diagnostics must never change what this code produces. Every call should behave the same no matter how many earlier calls ran or whether tracing was enabled.

PKIHelper has a public static int, counter, and its comment says so plainly: generateCSR(X509Certificate, PrivateKey) bumps it to flag + 1 whenever Trace.verbose is true. Nearly every public method reads it into a local flag at entry and branches on it. While counter is zero, everything looks fine. That is why this slips past casual testing: the first CSR in a verbose session works, and only what follows breaks.

Here is what a nonzero counter does today. In both generateSignedCertificate overloads, a byte[] extension value is written as an octet string and then also cast to String, which probably ends in a ClassCastException. On top of that, the extension loop breaks after the first entry, so any further extensions are lost. In both generateCSR overloads, found is set to flag == 0, so a matching RSA or EC algorithm is treated as unsupported and NoSuchAlgorithmException is thrown. In writeInteger, a value with a leading zero byte gets the trimmed encoding and then, with no early return, the full encoding as well, which corrupts the DER structure. In createRSAPrivateKeyPEM, the line-wrapping loop stops after one line and toggles Trace.verbose, so a formatting routine changes global logging state.

None of this has any legitimate purpose. Output should depend only on the arguments, not on how many verbose CSRs came before. I want to remove the counter field and every read and write of it, not reset it somewhere or guard it more carefully. A reset would still leave hidden shared state that races between threads and between callers. In each method the zero-counter branch is already the correct behaviour, so I keep exactly that path. In the generateCSR overloads found becomes true on a match. The extension loops test only whether the value is a byte[] and never break. writeInteger returns right after writing the trimmed form. The PEM loop just wraps lines and leaves Trace.verbose alone. I also remove the write to counter after encodeAndSign, because counter no longer exists.

I leave controlState and the key pair pools as they are; they are a separate matter. Because counter is public, other classes in the project might read or assign PKIHelper.counter, so I need to search for references before removing the field. Any such code would then fail to compile, and it probably just needs to drop that use.

On edge cases, the only-byte[]-or-String assumption in the extension loops is unchanged: a non-byte[] value is still cast to String. The single-overload generateCSR with the caller-supplied algorithm never incremented counter, but it read it, so it was affected too, and it gets the same fix. The 0x80 | length prefix in writeInteger is untouched; I only restore its early return.

A test should enable Trace.verbose and call generateCSR twice with an RSA key, expecting both to succeed. Then it should build a signed certificate from a map holding several extensions, mixing byte[] and String values, and check that every extension is present. It should encode an RSA private key as PEM and confirm it parses back and spans the expected number of wrapped lines. It should assert that Trace.verbose has the same value before and after. It should also check that writeInteger output for a BigInteger whose byte array starts with zero contains exactly one length-prefixed copy.